The video player test only checks which activity a file opens. It feeds the player 64 zero bytes, so it never confirms that a clip is actually read or that anything useful appears on screen. It also mixes in an unrelated text-viewer check. The test should instead prove that opening a real, decodable clip shows its correct duration on the seek bar.

Today VideoPlayerTest writes a clip.mp4 of 64 zero bytes. It asserts that opening it from the files tab starts VideoPlayerActivity, then asserts that viewerFor picks TextViewerActivity for notes.txt. That second check belongs with the text viewer, not here. Garbage bytes cannot be probed, so the player's metadata path is never exercised. I want a file the player reads by its content. The silent minute of WAV that AudioPlayerTest builds privately fits: a minute of sound saved under a video's name. So I move that builder into the shared helper file next to openFromFilesTab and described, and drop the private copy and its ByteBuffer imports from AudioPlayerTest. Writing a separate MP4 fixture would be heavier and would duplicate the audio fixture.

For the assertion I read the text of nodes in all windows. I take the last one that matches a minutes:seconds pattern, on the assumption that the seek bar shows position first and duration second. I wait until it reads exactly "1:00" and has a positive width, so that a placeholder or hidden node does not pass. Loading is probably asynchronous, so I use Screen.waitUntil and not a one-shot check. The activity-class assertion stays as it is.